The presenter accessor on our base presenter activity is called `getPresenter2()`. The "2" means nothing to readers and makes call sites look like there is a second presenter. The accessor should be renamed `getPresenter()`, and every activity and test that calls it should be updated with it.

`GMKTBasePresenterActivity` holds the presenter and exposes it through a public method, `getPresenter2()`. Its doc comment says it returns null before onCreate has run or when createPresenter returned null. The suffix is unclear, and nothing in the class suggests there is a first variant that it is distinguished from. Every subclass goes through this method: the settings screens for currency, country, charset and main, the similar-item screen and the launcher. They use it in initViews, in onPostCreate and in dialog callbacks. Tests such as SettingMainActivityTest and AppStartTest call it too.

I rename the method in place instead of adding an alias and deprecating the old name. The method only returns the field, so the rename changes no behaviour. A second accessor would leave two names for the same thing. Because the method is public, every caller has to move in the same step, or the build breaks. That includes the null-returning contract, which stays the same. I still need to search the project for any remaining `getPresenter2` caller. I also need to check whether a subclass already declares its own `getPresenter()` that would now clash with or override the base method. The existing tests, once renamed, are enough to confirm that the presenter is still reachable and of the expected type.